The body-beautify screen still refers to its per-feature configuration type as BeautifyConfig, but that type is now BodyTagController. The one-key beautify controller has to accept the renamed type in its constructor and imports, so it compiles and is wired up like the other compose controllers.

NewOneKeyController imports unnamed.BeautifyConfig and takes a beautifyConfig parameter of that type, then passes it up to ComposeController. ComposeController's adaptiveSource now takes BodyTagController, and so do ComposePlumpController, ReshapeComposeController, BaseBeautifyFragment2, BeautifyControlBinder and BodyBeautifyFragment. So this constructor no longer matches its superclass. The fix is to swap the import and the parameter type to BodyTagController. I keep the parameter name beautifyConfig, since renaming it would touch call sites for no gain. I could add a typealias for the old name to avoid editing each controller, but the rest of the module already uses the new name directly, and a second name for the same type would only confuse readers.

Nothing here changes behaviour. The object is just passed through to the base class. I should grep for any remaining BeautifyConfig references, probably in the adapter or factory that builds these controllers. A build that compiles, plus a quick check that one-key beautify still opens from the list, is the real test.